The "new notices" badge on a group room never clears. When someone posts a notice, the room's settings screen shows a count. Opening the notice list and going back should reset that count to zero, but the badge keeps its number. It also shows the same stale number in every room.

The count should belong to one room. It should reach zero once that room's notice list has been seen, and other rooms should keep their own counts. A test should cover this so the badge does not break again.

Right now two keys disagree. `ChatRoomNoticeActivity.clearNoticeCount` writes 0 under "key_notice_count_" plus `XmppAppService.currentUser`. `ChatRoomSetActivity.refreshNoticeCount` reads the count under that same per-user key. The message listener that counts incoming notices probably keys by the room instead. If so, the reset and the badge both work on a key that the incrementing code never touches. That fits the symptom: the count is never cleared and is shared across rooms.

I'll key both the reset and the badge read by `XmppAppService.currentRoomJid`, which is where the listener counts. I could instead switch the listener to the user key. But a per-user count cannot say which room's notices are new, and the badge lives on a room's settings screen, so per-room is the meaning we want. The comments on both methods currently say "per user"; they need to say room JID instead. `commit` stays in place so the write lands synchronously before `finish`. I should still check that nothing else reads or writes the user-keyed form, and that `currentRoomJid` is set while the notice activity runs.

The existing test, `aNoticeIsSetOnceAndItsDeleteCanFail`, already has another member post one notice and one ordinary message, then waits for two notices. I'll extend it in three steps. Before opening the notice list, it asserts the room-keyed count is 1. After the failed delete, it presses back on the notice activity and asserts the count is 0. I'll keep the other member's `XMPPConnection` in a variable so the test can disconnect it at the end, instead of only calling `muc.leave()`. That pins down both that the listener and the activity share one key, and that going back is what clears it.